When the MongoDB server behind one MongoTemplate can't be reached, the buildInfo call throws and the whole Mongo storage scan fails. An unreachable database should only drop that one template's storage, so the other templates are still scanned and reported.

Right now convertToStorage(MongoTemplate) runs executeCommand("{ buildInfo: 1 }") first, and its own comment says an exception there is not caught. A down or unreachable server therefore throws straight out of the method. The caller probably loops over all templates, so one bad connection stops every other storage from being produced. The method already returns Optional<Storage>, so Optional.empty() is the natural result when buildInfo fails. The caller then just skips that template.

I'm wrapping only the buildInfo call, because that is where a missing server shows up. The version lookup, the name fallback to "MongoDB" and the rest of the building stay as they are. I should still check whether getDb().getName() or the metadata enrichment can fail in the same way. I also need to decide whether to log the failure, as the sibling scanner does. The comment needs updating to say the other templates are still scanned. A test should give two templates where one's buildInfo throws, and assert that only the working one shows up as a storage.